A delivery order begun from the home with no address chosen opens the order screen, which sends the customer to the delivery address screen. After an address is picked, the order screen closes, but nothing reaches the home, so the delivery menu for the chosen store never opens and the customer is left back at the home. The wanted result is that the address chosen on that screen reaches the home, which then opens the delivery menu showing that store's delivery charge. The delivery test should follow that real path from the home, not open the menu by hand.

At present `launchOrderActivity` in `BaseActivity` starts the order screen with a plain `launchActivityWithAnimation(intent)`, whether the order is pickup or delivery, so the home asks for no result. When the order screen finds it has no delivery address, `launchDeliveryAddress` calls `launchDeliveryAddressFromDetails(false)`. That starts the address screen with `SELECT_RESTAURANT_REQUEST_CODE`, so the chosen address comes back to the order screen, which then finishes. The home never learns an address was chosen. The delivery test hides this: after the order screen closes, it builds the order screen again itself, with a comment saying it does so "as the home opens it".

I want the address screen's result to go straight to the home. The order screen closes anyway, so it makes sense for the address screen to take its place in the result chain. For that, the home has to open the delivery order screen for a result, and I will use `DELIVERY_LOADING_MENU`, which the home probably already handles by opening the delivery menu. I still need to check the home's result handling for that code. Then the order screen opens the address screen with `FLAG_ACTIVITY_FORWARD_RESULT`, so the result skips the closed order screen and reaches the home.

Two other approaches are possible. The order screen could catch `SELECT_RESTAURANT_REQUEST_CODE` and reopen itself, or it could copy the result into its own `setResult` before finishing. Both keep a screen alive only to relay a result, and the first repeats what the home already does. Forwarding is simpler. There is one catch: Android does not allow `FORWARD_RESULT` together with starting an activity for a result. So `launchDeliveryAddress` has to stop going through `launchDeliveryAddressFromDetails`. I will move the intent building into a private `deliveryAddressIntent(fromDetails)`. `launchDeliveryAddressFromDetails` keeps its request code, because order details need the address back. `launchDeliveryAddress` adds the forward flag and starts through the one-argument `launchActivityWithTopBottomAnimation`. I should confirm that this overload starts the screen without asking for a result.

Only delivery should be opened for a result. Pickup never goes to the address screen, so it keeps the plain launch and its behaviour stays as it is. `CLEAR_TOP` is still set in both cases. If the order screen opens the address screen when the home did not start it for a result, forwarding has nothing to pass on, and the result is simply dropped. I accept that, since without a waiting home there was nowhere useful for it to go. The `FROM_HOME_SCREEN` and `delivery_address_pay` extras on the address intent stay the same.

The test should start from a real `HomeActivity`. It first takes the location-permission request off the home's started screens, because the home asks for it as it starts. Then it clicks `home_delivery` and picks the first item in the alert dialog. It should assert that the home opened the ORDER screen for `DELIVERY_LOADING_MENU`, and that the address intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. A small helper that takes the home's next screen opened for a result, and also removes it from the plain started list, keeps the two Robolectric queues in step.

After the address is chosen and the order screen is finishing, the test hands the address screen's result code and intent to the home with `receiveResult`. It then asserts that the home opens the order screen's class with `delivery_or_pickup` set to DELIVERY, and that the menu built from that intent shows "Delivery fee 6". That covers the whole path from the home's delivery button to the store's charge, with no step faked by the test.